The live player's channel search list and the channel list each build their rows from the same item_zal_channel layout. Each one finds the number, name and logo views, fills them in, and loads the logo with Glide using its own copy of the code. Both lists show the same row, so if one changes later, for example the placeholder icon or how the number is formatted, the other can fall out of step without anyone noticing. Search results should keep looking exactly like channel rows, and their click behaviour should stay as it is.

Right now AdapterSearch has its own private SearchViewHolder. It inflates R.layout.item_zal_channel through a stored Context and looks up itemChannelNum, itemChannelName and itemChannelLogo. onBindViewHolder then sets the number text and the name text, and loads getStreamIcon() into the logo with Glide using default_icon as the placeholder. AdapterChannels has a ChannelViewHolder that does the same lookups plus itemChannelFav, and its bind code is the same three steps. The holder in AdapterChannels is package-private in a different package, so the search adapter has no way to reuse it.

I considered writing a third, shared helper class. I chose not to, because AdapterChannels.ChannelViewHolder already covers the full row. I'll make it public and let it inflate the layout itself from parent.getContext(). I'll also give it a bind(ChannelModel) that fills in the number, name and logo, getting the Glide context from itemView.getContext(). After that, AdapterSearch can use that holder as its type parameter, create it with new ChannelViewHolder(parent), and call holder.bind(channel). The click listener that calls listener.onSearchResultClicked(channel) stays in the search adapter. The favourite visibility and the focused background stay in AdapterChannels, because those are specific to the channel list. Search never touches the fav view, so it keeps whatever visibility the layout gives it by default.

Once the stored Context has no remaining use in either adapter, I'll drop the field. I'll keep the constructor parameter so that callers like LiveActivity still compile, though the argument will now be ignored. I can also remove AdapterSearch's imports of LayoutInflater, View, ImageView, TextView, Glide and R. One edge case is Glide being given a different context: inflating from the parent's context instead of the passed-in one should be the same activity in practice, but I still want to check how the search adapter is constructed. The filtering logic and the notifyDataSetChanged call after publishing results don't change.

For tests, I would bind the same ChannelModel through both adapters and assert that the number and name TextViews show the same text. I'd also check that tapping a search row still calls onSearchResultClicked with the channel that was filtered. A filtered list with a single item should also bind correctly at position 0.